ResultCallback currently lives in the session package and EpgCache in core, even though both belong to the EPG feature next to DaoBatchTarget. Consumers like this file should import them from the EPG package so EPG code is grouped in one place.

This file imports DaoBatchTarget from app.epg, but it gets ResultCallback from app.session and EpgCache from core. Both are EPG concerns, and keeping them in the session and core packages scatters the feature and probably ties core to EPG details. The fix is to move both types into app.epg and update every importer. I am not adding re-exports or aliases in the old packages, since those would keep two import paths alive.

In this file only the two import lines change. The code that uses ResultCallback and EpgCache stays as it is, provided the types keep their names and signatures when they move. Other files that import them from app.session or core also need updating, and I should search the whole project for those paths. A clean compile is the main check, with no leftover references to the old packages. Existing EPG cache tests should still pass unchanged.